The app can notify the user of the recipe of the day, but nothing ever triggers that notification, and the user has no way to switch it on or off. The home menu should schedule a daily check for the recipe of the day and offer an options-menu item that toggles the notification. Its icon should show whether the notification is on, including when the menu is reopened. The home screen's category list should also give access to the special menus and shopping screens, placed before "our apps", which remains hidden on the Samsung build.

The home activity's onCreate works out the seasonal "speciale", saves it to the RicetteSiciliane preferences and then wires up the UI. AlarmBroadcastReceiver already knows what to do when it fires. It checks the AlertRicetta preference, posts a notification for the recipe of the day and skips a recipe it has already announced. Nothing schedules it, though, so the only thing that ever reaches it is a broadcast sent by hand. No options-menu item changes AlertRicetta either, so the feature cannot be reached from the app.

For scheduling, I register a repeating alarm from onCreate using a broadcast PendingIntent aimed at AlarmBroadcastReceiver. I use setInexactRepeating with RTC and INTERVAL_DAY, starting at adesso's time. An inexact, non-wakeup alarm is enough for a daily hint and costs less battery. Because the PendingIntent uses the same request code and intent every time, re-running onCreate replaces the alarm instead of stacking copies.

I could arm and cancel the alarm from the toggle. I prefer to keep it always armed and let the receiver's existing AlertRicetta check decide. That way the toggle only flips a preference, and I don't have to keep the alarm's state in step with it.

The toggle handles R.id.alert in onOptionsItemSelected. It flips AlertRicetta between "S" and "N", swaps the icon between alert and alert_on, and commits. The handler needs the current AlertRicetta value and a preferences editor, so I still need to confirm those are in place in that method. In onCreateOptionsMenu I set alert_on when the preference is "S", so a reopened menu shows the right state. That call relies on R.id.alert existing in both menu_home and menu_home_samsung. Otherwise findItem returns null and the app crashes, so both menu files need a look. The drawables alert, alert_on, menu_speciali and cucina1 must also exist.

The category list grows to include MenuSpeciali and shopping. The click switch works on list positions, and nostre_app is appended only when app_market is not "SAMSUNG". I therefore put the two new entries before it, at positions 4 and 5, and move nostre_app to 6. Positions 4 and 5 then mean the same thing on every build, and the conditional entry stays last. The switch gets matching cases that start each activity.

The receiver test should drive everything through the menu. Building the activity should schedule an alarm with a daily interval. Selecting the alert item should show alert_on, and a freshly inflated menu should too. Firing the scheduled PendingIntent should post one notification whose text is "La ricetta di oggi: " plus the stored recipe and which opens lista. Firing again for the same recipe should post nothing. After toggling off and clearing the stored recipe, firing should still post nothing. The menu test's expected screen list becomes seven entries in order, with MenuSpeciali and shopping before nostre_app.